The Mod Menu integration for Version Tooltips casts the config screen it returns to Screen, and that needs a Screen import only for the cast. The cast is redundant. It should go, so the factory returns the AutoConfig screen directly and the class has no needless import or noise.

Right now getModConfigScreenFactory returns a lambda that takes the parent, calls AutoConfigClient.getConfigScreen(VersionTooltipsConfig.class, parent), calls .get() on the result, and casts that to net.minecraft.client.gui.screens.Screen. The cast is the only reason the Screen import is there. The supplier's get() probably already yields a Screen, so the cast does nothing. Stale casts like this tend to stay behind after mappings or library versions change, and they hide whether the types really line up.

I'll drop the cast and the import and leave the lambda otherwise as it is. I'm keeping the return as-is rather than adding a wrapper or explicit type arguments, since the inferred type should satisfy ConfigScreenFactory. I still need to check that getConfigScreen's supplier type is Screen, or a subtype of it, in the AutoConfig version the project uses. If it isn't, compilation fails. Nothing else needs to change. The check is that the project compiles and that opening the config screen from Mod Menu still works.